The set-time dialog's hour and minute dials need a guarantee at the top of the circle. Turning both dials almost all the way round, then choosing AM or PM and tapping Done, should make the set-time button read "12:00 AM" or "12:00 PM". Today only the formatting helper is checked directly, so what the user actually sees at this wrap point is untested.

Today smartTimeShowsTwelveHourClock builds a SmartTime, calls formatTime with fixed hour and minute values, and checks time plus ampm. That covers 0:05, 12:00 and 23:59 in the formatter. It never goes through the dials, where a touch angle becomes an hour and a minute. Just short of a full turn, rounding could probably give hour 12 or 0, or minute 60 instead of 0, and the formatter test would not catch that. So I am replacing it with a test that drives the screen the way a user does.

The new test opens SmartAlarm and clicks btnSetTime. It touches dialHour at 0.98 and dialMinute at 0.995, checks cbPM or cbAM, and clicks btnDone. Then it asserts the button text. It loops over PM and AM, reopening the dialog each time, so both noon and midnight are pinned down. The test needs the open and touch helpers and screen.dialog to be reachable from the test. I still need to check whether they exist, and whether RadioButton and Button are imported.